ImageHeightTarget, which records a loaded banner image's height per position so banner rows can be sized, implements its image-loading callback under opaque names (ib.b0_2 with methods a, b, c). The project is moving to the real Picasso API, so this class must implement Picasso's Target interface with its real callback names. It has to keep recording heights exactly as it does today.

ImageHeightTarget implements ib.b0_2. Its b(Bitmap, ib.s_2.e) logs the bitmap height and stores it in a home or content banner map depending on type. a(Drawable) logs "onPrepareLoad", and c(Exception, Drawable) reports the exception and logs "onBitmapFailed". Other code such as FcmMessagingService and ContentFragment is moving to com.squareup.picasso imports (Picasso, Target, Transformation). A class still implementing ib.b0_2 would no longer match what those callers pass to Picasso's into(). The clean fix is to implement com.squareup.picasso.Target directly and rename the overrides to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad(Drawable) and onBitmapFailed(Exception, Drawable). The bodies stay the same.

An adapter wrapper around the old interface would only keep the opaque names alive, so I'm not doing that. The gi.a_2 logging and x.d_2 calls are unclear but stay as they are; that needs a separate look. ContentFragment clears Application.contentBannerHeight, so I should check the map fields this target writes to still line up with that name. A test should load an image into the target with type 0 and with another type, then check that the height lands in the right map for the position. A failed load should leave both maps unchanged.